The servers-list response listener and the Volley helper that builds it use opaque names: a lone boolean called `z`, and listener objects named `eObject` and `ejectObject`. Nobody reading the code can tell what the flag controls or what those objects are. Give them names that say what they mean, and make the doc comments match. Behaviour must not change: same requests, same saved data, same preference value.

Today `ServersResponseListener` takes a boolean `z`. In `onResponse` it passes `z` to `JsonUtil.saveJsonData` along with the JSON. In `onSuccess` it writes `z` under the "proxy_retention" preference. `VolleyUtil.getPropagationServersList` defaults `z` to true, wraps it in a listener held in `eObject`, and `sendQueryAndGetJson` calls its listener parameter `ejectObject`. None of these names tells the reader anything.

I could name the flag after the preference key, but it also goes into `saveJsonData`. That method probably uses it to decide whether to send a broadcast after saving, which I still need to confirm. So I'll call it `broadcast` in both places and rewrite the doc comments to match. `eObject` becomes `serversListener` and `ejectObject` becomes `responseListener`.

This is a pure rename. The one risk is Kotlin named arguments: any caller that writes `z = ...` or `ejectObject = ...` stops compiling, so I need to search the project for those. Tests should confirm three things stay the same: `onSuccess` stores the passed value under "proxy_retention", `saveJsonData` receives the same flag, and the default stays true.